The experiment repository is hard to read and maintain because it is built on helper types with unclear short names instead of the standard AndroidX, Kotlin and OkHttp types they seem to stand for. Its cached experiment values are also updated straight from network reply threads. On top of that, the experiment-groups request can only go to the hosts hard-wired in code. I want the repository written against the real library types, value updates that are safe to make off the main thread, and the request to honour a base URL passed to Libra at init, so apps can use their own server.

Today ExperimentRepository extends a class called ub and keeps its state in fields typed hn2 and lo4. Lookups go through u32.n over the raw key array, holders are r63 and ks2, and values are read and written with d() and i(). From how they are used, these look like a lazy holder, a sparse int-keyed map and a live-data holder. The names tell a reader nothing, though, and every access needs a cast. updateValue is called from reply callbacks, which run on OkHttp's threads, and it is not clear what i() does about which thread it runs on. The request URL comes only from a switch over fixed hosts.

I will type the fields as they are actually used. The class becomes an AndroidViewModel. prefs and prefsEditor become Lazy<SharedPreferences> and Lazy<SharedPreferences.Editor>, built with LazyKt.lazy. experimentValues becomes a SparseArrayCompat of MutableLiveData<Integer>, and presence checks use indexOfKey instead of a hand-rolled binary search. Because the fields now carry real types, the casts in openEditor and updateValue go away. This only works if ValueSupplier implements Function0<Object>. Other callers also have to follow. Libra.getVariation should use AndroidViewModelFactory, indexOfKey and prefs.value. PrefsCommitter should read prefsEditor.value. I thought about keeping the short-named wrappers and only adding comments. That would leave the casts in place and keep the code tied to types nobody can look up, so I am replacing them.

For the threading problem, updateValue will call postValue, so the new value is delivered on the main thread. There is a catch. getVariation reads liveData.value directly, and right after a reply that read can still return the old value until the post runs. The equality check in updateValue reads getValue as well, so during that window a repeated value may be posted twice. Both are harmless. A brand-new holder starts out holding the value, so in that case no post happens. The value is still written to the editor under the id as a string, and this happens whether or not anything was posted.

The request body moves to the plain OkHttp 4 API. MediaType.get keeps its IllegalArgumentException catch, and RequestBody.create takes the JSON string. The builder calls become url and method("POST", ...). The unused Pattern and companion locals go.

For the base URL, Libra.init will copy builder.baseUrl into the config. When config.baseUrl is non-null, it replaces whatever host the switch picked, and the path is appended as "api/libra/avg/groups" with no slash in between. That means callers must supply a base URL that ends in a slash. I should document this, or at least check that DeviceInfoCollector actually has the field and that the builder exposes it. LibraHttp also needs to call getConfig(), which now gets a JvmName. The other request paths probably need the same override, and I still need to look at them.

Tests should pin down five things. updateValue on an unknown id creates a holder and writes the int under the id string to the editor. A changed value reaches observers when updateValue runs off the main thread. An unchanged value does not repost. With a null baseUrl the URL is whatever the mode switch selects. With a baseUrl ending in a slash the URL is that base followed by the groups path.